The phone-verification helper on the VIP repository can't be used. It is private to its file. It insists on a verification code, although the first step of verification has no code yet. It also claims to return a patron account. Other repository code needs to call it and get back the phone-verification result.

Right now `verifyPhone` is a private extension on `VipRepository`. It calls `cachedService.requestVerificationCode` and types the result as `Response<PatronAccount?>`, which is the wrong model for this endpoint. The repository now keeps `cachedService` as a private nullable `VipApi?`. An extension declared in another file can't reach that field, so the helper no longer fits. I'll route it through a single `api` accessor, as the sibling helpers are doing. I'll make it internal so the rest of the module can use it. I'll make `verificationCode` nullable so the same call covers both requesting a code and submitting one.

I'll return `VerifyPhoneResponse` directly rather than wrapping it in a Retrofit `Response`. A consequence is that HTTP failures probably surface as exceptions instead of an error response, so callers still need a look for error handling. Each call still sends a fresh random UUID as its activity id. Tests should pin down three things: a null code reaches `VerifyPhoneRequest` unchanged, two calls send different ids, and the body parses as `VerifyPhoneResponse`.